The live lobby code contains misspelled identifiers that make it harder to read and search. In LiveRealTimeFragment, the method that fetches the top-of-list advert article is spelled getAvertArticle. The presenter's league/jingcai filter is spelled filterLiveMathList on the contract interface, its implementation and every caller, including the unit test. The adapter keeps its news list in a field with the cryptic name newL. The wanted result is correctly spelled, descriptive names throughout, with no change in behaviour. This is a pure readability cleanup, so filtering, adverts and article rows must work exactly as they do now.

The fragment fetches adverts through a private getAvertArticle after it places the "查看更多资讯" entry at getArticleCount(). It filters matches through mPresenter.filterLiveMathList in three places. The first is the league filter refresh, which recomputes from the full matchInfoList. The second is the page load, which adds unfiltered entries to matchInfoList and filtered ones to the adapter. The third is the load-more path. Nothing is broken at runtime. The names are typos: "Avert" should be "Advert" and "Math" should be "Match". The adapter's newL says nothing about what it holds. Anyone grepping for "Match" or "Advert" misses these, which is the real cost.

I rename getAvertArticle to getAdvertArticle, at its declaration and at its one call site. Because it is private, no other file is affected. filterLiveMathList is different. It is declared on LiveListDataContract.Presenter, overridden in LiveListDataPresenter and called from the fragment and from LiveListRulesTest. All of these must be renamed to filterLiveMatchList together, or the build breaks. I considered keeping the old name as a deprecated default method that delegates to the new one. There is no external consumer of this presenter contract, so that would only leave the typo alive. A clean rename is better.

In LiveLobbyTabAdapter I rename newL to newsInfoList. That covers the field, the setNewsInfoList parameter (which still needs its explicit this. qualifier, since the names still clash), getArticleCount and the type 4 bind that indexes by holder.getAdapterPosition(). I also update the comment there so it names the new field. The copy-on-set behaviour, including the null case, stays as it is. I should also search the rest of the project for other callers of filterLiveMathList or getAvertArticle, such as other fragments that implement the same contract.

No behaviour changes, so testing is mainly about whether everything still compiles. The existing LiveListRulesTest assertions keep their expected strings: "d1 1 d2 #6 d3 4" with jingcai off, "d1 1 d2 #6 d3 #6" with it on, an empty filter that returns everything, and the source list left at size 8. They only need to call the new name. If they still pass unchanged, that pins down that the rename did not alter the filter's semantics or mutate its input.